The favorite, delete, post and direct-message code still refers to unclear twitter4j type names such as `ax`, and to the older `PrefKey` type beside `PreferenceKey`. This makes the code hard to read and keeps two preference key types alive. It should use the real twitter4j client types and one key type throughout.

`CreateFavoriteRunnable` keeps a `twitter4j.ax` in a field named `status` and takes it through its constructor. After a successful favorite with `playSound` set, it calls `playSound(PrefKey.FAVORITE_SE_URL, 10000)`. `AppConfig` imports both `PreferenceKey` and `PrefKey`, but its preference accessors take `PrefKey`. That split is the real problem. I'll move every caller to `PreferenceKey` so the duplicate import can go, and type the client as `twitter4j.Twitter`, which is what the field actually holds. The same edit has to happen in the sibling runnables and listeners, so the constructors still line up with their callers. I'm keeping the misleading field name `status` to keep the scope small.

Before deleting anything I need to confirm that `PreferenceKey` has `FAVORITE_SE_URL`, `DELETE_SE_URL`, `POST_SE_URL` and `getKey()`. Callers that pass the client into these constructors also need a look. A test should pin down that favoriting with sound enabled still reads the same stored preference as before. Since `AppConfig` looks entries up by `getKey()`, the key strings have to match too, not only the constant names.